When a speed limit typed on the AP speed-limit config screen is out of range, for example 99999 for download, the field shows the range toast but keeps the bad number. That value is then saved to the gateway as is. The field should snap back to the nearest bound, so a saved limit always stays within 1 to 10240.

Today the range number field only warns. When the text falls outside the range it shows the out-of-range toast formatted with min and max, and the text stays as typed. So confirming on the limit-speed config screen sends whatever was entered. I want the field itself to correct the value, so every screen that uses it gets the fix. The other choice is to clamp in each activity before saving. That would repeat the logic and still leave the field showing a number that will not be used.

After the toast, I parse the text and set it to min if it is below the range, otherwise to max, then move the cursor to the end. A digit string too long to fit in a long cannot parse, so I treat it as above the range by defaulting to Long.MAX_VALUE. The new setText fires the watcher again, but the value is now in range, so it stops there. For this screen's test, entering 99999 for download should show "Enter a number from 1 to 10240", and the saved down rate should be 10240.